When custom properties include a key whose value is null, the suppression rules proxy should treat that as clearing the property. The other properties in the same call should still apply. A caller can then drop a previously set property, such as a segment, without losing the rest, and rules evaluation keeps working.

Right now `setCustomProperties` in `SuppressionRulesProxy` copies the params into `mCustomData` with `putAll` while holding `lock`. A null value therefore gets stored and sent with every rules evaluation. That probably breaks or confuses evaluation, and it leaves no way to unset a key. I will replace the bulk copy with a loop over the entries. Non-null values are put, so a later value still replaces an earlier one. Null values remove the key. Filtering nulls out of a copy before `putAll` would drop them but would not clear an older value, so removing is the right meaning. The call to `super.setCustomProperties(params)` still receives the original map. I should check how the base class handles nulls.

The test sets up a suppressing interstitial rule. It then sets a map with "level" at 5 and "segment" null, which needs a `HashMap` because `Map.of` rejects nulls. After a load, it asserts that the load is still reported as suppressed and that the network sees the load call.